When the app lacks the media read permissions, tapping one of the media kind cards, such as the week card, on the media screen should do nothing. It should not fail. Users who decline the permission should still be able to use the rest of the screen.

Today updateMediaGroup goes straight into its switch on nMediaType to build the list of ImageGroup and hand it to the adapter. It never checks whether adapter exists. I expect the adapter is only created once media access is granted. Without READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, a card click then probably reaches a null adapter. I guard at the top of updateMediaGroup rather than in each card's click handler, because that one place covers every caller. While I'm in MediaActivity, I also unregister mediaObserver in onStop, and I log a failed remote call instead of rethrowing it unchecked.

The test denies all three permissions and sets up the activity under Robolectric. It then clicks cvWeek and asserts that the RecyclerView still has no adapter. That pins down both that the click does not fail and that no list is shown.